When a charge-back covers several pay schedule bills, a failure partway through can leave them inconsistent. One bill's draft is already released, and another's receive bill can't be released. The other bills end up half charged back instead of being restored to their scheduled state, with their drafts locked again.

In the charge-back service, releaseDraft is handed entryMap and backUpMap directly. It probably mutates them while releasing drafts, so whatever later restores bills on failure finds the maps emptied or altered. In the draft release path, the catch block only logs the exception and carries on. So a failed draft release never surfaces, and the compensating rollback never runs. I'll pass releaseDraft copies of both maps so the originals survive for restoration. I'll also rethrow the caught exception as a KDBizException so the failure propagates and triggers the undo. Copying seems cheaper and less invasive than reworking releaseDraft to stop mutating its inputs.

The test needs two bills, loaded from the fixture pay/chargeback-release.json. For 82001, the draft is missing and the receive bill is used by another schedule. For 82002, the draft releases fine. After the charge-back, both must be back at yetschedule. 82002 must again have amount 2000, draftamt 1000 and one draftno row. Its draft 82010 must be relocked with availableamount 0.